Activity setup code still casts every `findViewById` result to a concrete view type even though the result is inferred from the target field's type. The casts are noise and get flagged as redundant. Clean them up across the activities so view lookups read plainly, with behaviour unchanged.

In `MainActivity.onCreate`, after the image loader is initialised, eight buttons are looked up: `startButton`, `shareButton`, `rateButton`, `infoButton` and `app1Button` through `app4Button`. Each result is cast to `ImageButton`. The other activities follow the same pattern. `PaintActivity` casts to `ImageView` and `LinearLayout`, and `GridViewActivity` casts to `TextView`, `Toolbar` and `EmptyRecyclerView`. With a generic `findViewById` the target type is inferred from the field, so these casts add nothing. I want to drop them everywhere for consistency rather than just in one file.

This relies on the generic signature being available, which probably depends on the compile SDK and support library versions the project already uses. I should confirm that before relying on it. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, so nothing is weakened. No logic changes. A build with no new warnings, plus a smoke launch of each activity confirming the views bind, is enough to verify it.